Uploads now go through the shared document flow, whose store hands the upload a plain labeled object rather than a map. The upload's form fields then probably no longer carry the surface it belongs to. Every upload should still be filed under its surface.

`toPairs` builds the form pairs from whatever the upload is attached to. Today it handles two shapes. A Map gives its entries in order. An Iterable gives the pairs it holds, read from items of the oddly named `kb.j_2` type. The old upload path got away with this because its surface label was both a Map and a `Labeled`, so the map branch produced surface=label. That class and `followUpload` are going away. The new flow in `UploadManager` goes through `DocumentProcessor`, and its store probably passes a `Labeled` that is not a map. That object would miss both branches, and the request would be sent without a surface.

I could rebuild a map-shaped label inside the new store. It is simpler to teach `toPairs` that a `Labeled` gives one pair, "surface" mapped to `getLabel()`. I put that check after the Map branch, so anything that is both keeps its own entries, and before the Iterable branch. The attach tests should pin this down: a picked file must reach "Your file is ready to discuss.", including after a failed send is tried again once the site is back. Checking that the upload request carries the surface still needs a look.